The ChangePhoneActivity callbacks, and the similar action classes for login, splash, bind-phone, blacklist, flash chat, gift wall and information screens, implement an interface with the unclear name `L4.a_2` and return `z4.p_2.a` as their "nothing" result. They should be plain Kotlin no-argument functions returning `kotlin.Unit`, so Kotlin callers expecting a `() -> …` value can use them directly and readers can tell what they are.

`ChangePhoneActivityAction` holds a `kind` and the activity, and `invoke()` switches on it. Kind 0 calls `finish()`, 1 returns `createBinding`, 2 starts `SelectCountryActivity` for result with request code 1, 3 returns `createTvAreaCode`, and anything else creates the timer. The two side-effect branches return `z4.p_2.a`, and the class implements `L4.a_2`. Both names are unclear. The shape, a single `invoke()` returning `Object` plus a singleton "no value" result, matches `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. So I am switching to those types and leaving every branch's behaviour alone, including request code 1, which the result handler still has to match.

The sibling action classes get the same treatment at the same time, so every callback agrees on one type. A local alias would keep the confusing names alive, so I am not adding one. Any remaining users of `L4.a_2` or `z4.p_2`, such as call sites, `lazy` delegates or places that compare against `p_2.a`, still need a look so nothing silently breaks an equality check. A test should assert that the action is a `Function0`. Kinds 0 and 2 should return exactly `Unit.INSTANCE`, after finishing or starting the selector with request code 1. Kinds 1 and 3 should still return their created objects.